The in-app browser test still depends on the shared site fixture and the polling helper that live in the main screen's tests. That ties it to whatever state those tests leave behind, and nothing is shut down after the class runs. The browser test should start its own test site server, stop it when the class finishes, and wait for screen updates through a shared frame-control helper instead of borrowing from another test class. Along with the sibling screen tests, this should make it run in isolation and predictably. The test for opening the browser without a URL is also to be dropped.

Today MyWebViewActivityTest's @BeforeClass method stores a base URL from TestSite.url() in a static field. The one test left after this change appends "community/feed" to that URL, opens MyWebViewActivity with a CommunityUrl for the page, and polls shadowOf(webView).getLastLoadedUrl() through MainActivityTest.await. That means the browser test leans on another test class for its waiting logic and on a process-wide site whose lifetime nobody owns. Nothing ever stops that server, so its state can carry across classes. The sibling community test does the same and is being moved over in the same pass, so I want the two to follow one pattern.

My plan is to hold a SiteServer started by LessonsTestSite.start() in @BeforeClass, stop it in @AfterClass, and build the page from server.url(). For waiting I'll use ScreenFrames.await. A @Before calls ScreenFrames.pause(), which probably holds frame delivery under the test's control, so each test starts from the same point. I'm choosing this over keeping MainActivityTest.await because a test class that serves as a utility library for other tests couples unrelated suites. Only the browser test's wiring changes. The assertion that the loaded URL equals the requested page stays the same. Unlike the community screen, the browser test needs no signIn call here, since the page is loaded directly.

I'm also dropping withoutAUrlItSaysSoAndCloses, which checked for the unknown_error toast and that the activity finishes. Once it's gone, the ShadowToast and assertTrue imports are probably unused, and I should check whether they can go too. The MainActivityTest and TestSite imports get replaced. The remaining test should still pin down that the WebView ends up loading exactly the page URL it was opened with, against a server this class starts and stops itself.